The net worth header on the Fi suggestions landing screen no longer compiles against the current Ticker library, because it assigns the ticker's character lists and preferred scrolling direction as properties. It should build again while keeping the same number animation and any-direction scrolling.

The landing fragment configures `titleCard.titleNetworth`, a `TickerView`, inside an `apply` block. It assigns `characterLists` and `preferredScrollingDirection` with Kotlin property syntax, next to `animationDuration`, `animationInterpolator` and `text`. That only works when the Java class exposes getter and setter pairs. After the Ticker dependency update, which probably lives in another file, these two apparently have setters only, or setters that take varargs. Kotlin then no longer treats them as properties, and the assignment fails to compile.

The smallest fix is to call `setCharacterLists(TickerUtils.provideNumberList())` and `setPreferredScrollingDirection(TickerView.ScrollingDirection.ANY)` directly and leave the other settings untouched. Passing the number list straight in should still fit a varargs signature, but that needs a check against the library. I also want to search for other `TickerView` uses in the project that rely on the same property syntax. A test or manual check should confirm the header still animates from the zero-state text with the number list, including when `sholdAnimate` is false and the duration is 0L.